The base class for preference rows depends on coroutine and string helpers whose names (z0, v_2, k_2.b0, t1_2.A, n_2.a) are unclear, so nobody can tell what scope, dispatcher or text check a row uses. The row should plainly be a standard kotlinx CoroutineScope: a per-view job on the main dispatcher, cancelled when the view detaches. The subtitle should show only when its text is non-null and not blank. Behaviour should stay the same. The goal is code that reads and builds against the real libraries, so the preference views can be maintained.

Today BasePreferenceView implements v_2 and keeps a z0 created with new z0(null) in the constructor. getCoroutineContext reads two static values, g0_2.a into a local that is never used and n_2.a, and returns t1_2.A(scope, contextDispatcher). onDetachedFromWindow calls coroutineScope.f(null). The subtitle check uses k_2.b0(text), and the existing comment only says the subtitle shows when that returns false. Read together, these are very probably CoroutineScope, a completable Job, a job-plus-dispatcher combination on the main dispatcher, job cancellation, and a blank-string test. The names hide all of that, and the comments have to describe the calls instead of the intent.

I'll make the class implement CoroutineScope directly and hold a CompletableJob from JobKt.Job(null). getCoroutineContext returns coroutineScope.plus(Dispatchers.getMain()), and the detach hook calls cancel(null). The subtitle uses StringsKt.isBlank, and its comment can now say "is not blank." I'm dropping the unused dispatcher local rather than carrying it over, since only the main dispatcher matters. Another option is to keep the helper types and just rename them, but then the view would still depend on wrappers nobody can read, while the real kotlinx types are already on the classpath.

Two edge cases. A null subtitle is still hidden because the null check runs before isBlank. A whitespace-only subtitle is also hidden, assuming b0 really was a blank check. Separately, the job is final, so after a detach and reattach every launch in the view's scope runs on an already-cancelled job. This work doesn't change that, and it needs a look on its own.

Other files move with this one. PreferenceTitleSubtitleBinding needs a real root and getRoot() to satisfy ViewBinding, and its bind calls need the (view, id) argument order of androidx's ViewBindings. PreferenceCheckboxView should extend this base directly and use plain lambdas for the click and checked listeners. Other subclasses still need checking against the new getCoroutineContext return type. Tests should cover three things: the subtitle's visibility for null, blank and non-blank text; that the coroutine context contains both the view's job and the main dispatcher; and that detaching the view cancels the job.